The ArrComponentsViewModel definition, like the other view-model definitions, is typed and written with unclear names (`m.a.c.o.a`, `m.a.c.l.a`, a bare `a(...)` call) rather than Koin's public API. It should read and build as an ordinary Koin definition so the view models stay easy to maintain and resolve.

Right now `arrComponentsViewModelDefinition` is a lambda whose receiver is `m.a.c.o.a` and whose parameter is `m.a.c.l.a`. It builds the view model by calling `a(...)` three times, for IArrRepository, IArrPlayer and FirebaseAnalytics, in constructor order, with two nulls each. The names are unclear and do not match what the Koin module code expects. I will type the lambda as `org.koin.core.scope.Scope.(org.koin.core.parameter.DefinitionParameters) -> ArrComponentsViewModel` and use `get(KClass, null, null)` for each dependency.

I am keeping the explicit KClass form and the exact argument order instead of switching to reified `get<T>()`. That keeps the change small, and the positional order must still match the constructor. The sibling view-model definitions need the same treatment so they all stay consistent. The module probably needs a look to confirm it registers this definition the way it expects. A test should resolve ArrComponentsViewModel from a module that registers those three types and check that it receives exactly those instances. It should also show that resolution fails when one of the three is missing.